The popup classes call BasePopupWindow through short, opaque names such as Q0, x0 and n. That makes the code hard to read and hard to check against the library. CommonNewPopup and its siblings should use the library's readable API names for setting the content view, the view-created callback and view lookup. Behaviour must stay exactly the same.

Right now CommonNewPopup sets its layout by calling Q0(R.layout.common_new_popup_layout) in the constructor. It overrides x0(View), which calls super.x0 and binds titleText, contentText, cancelButton and confirmButton through n(id). The header comment also describes the class in terms of x0 and n. These names are unclear and don't match the descriptive BasePopupWindow API that the sibling popups are moving to: setContentView, onViewCreated, findViewById, dismiss, and the show and dismiss animation hooks. So I'm renaming the calls and the override to setContentView, onViewCreated and findViewById, and rewording the comment to match. The Button casts stay the same, and so do the missing listeners and the null-before-onViewCreated behaviour of the getters.

The override has to match the library's real method name and signature. If it doesn't, @Override fails to compile, or the callback silently never runs and every getter stays null. That needs a check against the BasePopupWindow version in use. CommonPopup, CommonNewOnlySurePopup, CommonGotItTipPopup and CommonBottomFailPopup need the same rename, and other callers probably do too. A test should show the popup and confirm that the getters return the non-null views from the layout.